The FAB click handler in FollowupActivity carries Java habits: it uses a getter call instead of Kotlin's property access, adds an explicitly typed temporary for the fragment manager, and ends lines with semicolons. This is part of a wider lint cleanup. Behaviour must stay the same.

Right now the FAB's onClick in FollowupActivity calls getSupportFragmentManager(), stores the result in a typed FragmentManager local, and then calls beginTransaction() on it. Both lines end in semicolons, which Kotlin does not need. The local is used only once. Kotlin exposes the getter as the supportFragmentManager property, so I can call beginTransaction() on that property directly and drop the intermediate variable.

I'll keep the explicit FragmentTransaction type on fragmentTransaction, because the add, addToBackStack and commit calls still use it. Once the local is gone, the FragmentManager import has no other use here, so it can go too. Probably nothing else in this file needs it, but the compiler will say so if it does.

Nothing changes at runtime. Testing it by hand is enough: tapping the FAB should still push AddFollowupFragment into fragment_container under the "AddFollowupFragment" back-stack entry, and pressing back should still bring the list back.